The public validation wrappers validateExpectValue, validateMaxMin and validateAllTexts take string parameters named s, s1 through s4. Callers cannot tell which text goes where, and swapping arguments is easy. The parameters should carry descriptive names so the order and meaning are clear.

Each of these three wrappers only forwards its strings to checkExpectValue, checkMaxMinText or checkAllTexts. The names s, s1, s2 and so on say nothing about what each string is. That matters most for validateAllTexts, which takes five strings in a row. The names I can infer are expectValue; maxText and minText; and winRateText, balanceText, expectText, maxText and minText. I take them from the called function names and from the order the values are already passed in. I should still check them against the parameter names of the check functions so I don't mislabel a position.

I rename only. The argument order to the check functions stays exactly as it is, so behavior does not change. The other option is a wrapper data class. That would change the call shape for every caller, which is more than this problem needs. Renaming Kotlin parameters can break callers that use named arguments like s1 =, so those call sites need a look. Positional callers are unaffected. A test should confirm that each wrapper still hands its arguments through in the same order.